Several subscriber callbacks that handle a sent comment name their result `peldavikComment1`. That makes it easy to confuse with the nearby `peldavikComment` they were built from, and it hides what the value actually is: the comment as returned after sending. The lambda parameters should have names that say this, in the forward-multiply presenter and in the upload service. Behaviour must stay exactly the same.

In the forward presenter, two `.subscribe(...)` success lambdas receive the result of the send as `peldavikComment1`. The first reads its `getId()` and `getUniqueId()` to fill `file_manager[chat_id]` and `file_manager[unique_chat_id]` before calling `FileManagerApi.getApi().updateFile`. The second only checks `gotoChatRoom` and dismisses loading. Both sit right next to `peldavikComment`, the object passed to `Peldavik.getDataStore().addOrUpdate` in `doOnSubscribe`. The trailing "1" gives no hint about which object holds the server-assigned id, and mixing the two up in the file-manager map would be a real bug. I'm renaming the parameter to `sentComment`.

The upload service has the same pattern. Its success lambda compares the room id against `finalRoom` and broadcasts the comment under `EXTRA_COMMENT`, so it gets the same name for consistency. It's purely a local rename of lambda parameters. No outer variable is called `sentComment` in those scopes, so there is no shadowing or capture conflict, but I'll check that when the compiler runs. Nothing else references these parameters. No test needs to change. Existing behaviour, such as the file-manager update payload and the room-filtered success broadcast, should behave identically afterwards.